Right-clicking with the PvP items does not behave reliably. A single right-click reaches the interact handler once for each hand, so the action can run twice or be judged against the wrong hand's item. When a player is killed with the diamond sword, the sword is left in their inventory. When a player dies with PvP reset enabled, the iron armour, bow, arrow and diamond sword still drop on the ground even though the kit is cleared. A click should act once, and a death should leave no kit items behind, in the inventory or on the floor.

Today the `mobdamage` handler on `PlayerInteractEvent` runs for every interact call. On current servers one right-click fires that event once per hand, main and off-hand. Both calls go through the same item and cooldown checks, so the second one can run the action again or look at whatever the other hand holds. The fix is to return early unless `event.getHand()` is `EquipmentSlot.HAND`. I keep the main hand and not the off-hand because the kit items sit in the hotbar. This needs the `EquipmentSlot` import. The tests must then fire a real two-hand right-click and stop calling the event by hand. A good case keeps the diamond sword in hand for the off-hand call and checks that nothing runs twice, for example that the player's health stays at 20.

In the kill branch for players with the "op" permission, the code removes the arrow and bow but not the diamond sword. I add `player.getInventory().remove(diamond_sword)`. I use `remove` rather than `removeItem` so it removes every matching stack, not just a given amount.

In the death handler, when `Config.PvP` is "true", the armour slots are set to null. But by the time `PlayerDeathEvent` fires, its drop list is already built, so clearing the inventory does not change what falls. I remove the helmet, chestplate, leggings, boots, arrow, bow and diamond sword from `event.getDrops()`. This has to happen before the slots are nulled, while the armour getters still return the items. `remove` on a list takes out only the first matching item, which is probably enough for a single kit. A test should clear the arena's dropped items before the killing click, then check that none of these items end up on the ground while unrelated items, such as the ender pearls, still drop.